TitleObserver, the observer that copies PlayRecordActivity's title into its TitleBar, is built on the opaque types l_2 and Z.a_2. These make it hard to read and to keep in step with the data-binding property callbacks. It should extend the standard androidx data-binding property-change callback, and its behaviour should not change.

Today TitleObserver extends l_2 and overrides d(Z.a_2, int). The override reads activity.titleBar and, when it is not null, sets the title from titleText, with null showing as empty text. The names l_2 and a_2 say nothing about what the class is. Several sibling observers, such as DialogueHistoryPageListener, SpeedTextListener and NavActiveCallback, are moving onto androidx.databinding.Observable.OnPropertyChangedCallback. I'll move this one the same way and change the parameter type to Observable. I'll leave the method name d and the body alone, so the body still ignores both arguments.

Other code still needs a look. Whatever calls d on this observer, and wherever it is registered, must accept the new base type. Any field the body reads, such as titleText's value, may also need renaming in step, as voiceDescription.b becomes mValue elsewhere. A test should check two things. A property change copies the title text into the bar, and a null title gives empty text. No call happens while titleBar is still null.